The cart's "Go to checkout" button is a floating pill with rounded ends, and its label can sit off-centre or run into those curved ends, so the word reads clipped or lopsided. The word should sit whole within the straight middle part of the button and be centred vertically. The checkout test should catch it when it doesn't.

Today checkoutWithContact taps "Go to checkout" and moves straight on to the checkout screen. Nothing checks how the word sits inside the button, so a label that spills into the rounded ends or drifts off the vertical centre goes unnoticed. I want a check just before the tap, on the cart's checkout button, so every checkout path covers it. I'll look up the label through the button's floater_text child, which I expect is the floating-button layout's text view, and treat half the button's height as the corner radius.

For the horizontal check I use the laid-out line (getLineLeft and getLineRight of line 0) offset by the TextView's left edge, not the view's own bounds. The TextView may be wider than its text, so its bounds alone would not catch a word that runs into the curve. The ink has to stay between the radius and the width minus the radius. For the vertical check, the TextView's centre should match the radius within one pixel, which allows for rounding. This assumes a single-line label and a laid-out button. If the button hasn't been measured, its height is zero and the check would give a false result, so it has to run after setup.